In the grab ordering screens, each view contract declares its own way of receiving its presenter. The three contracts should instead share the project's common callback interfaces, so presenter and view wiring is consistent across the module. The behaviour users see must not change.

Today `GrabConfirmOrderFragment` implements `setPresenter` from `GrabConfirmContract.View2`, and `GrabPayPresenter`'s constructor calls `view.setPresenter(this)`. The write-order and order-detail screens follow the same pattern. I am making each `View2` extend the shared `ResultCallback<Presenter>` and each `Presenter` extend `ActionCallback`. The presenter is then delivered through the generic `onResult` method rather than a method each contract names for itself. I considered keeping `setPresenter` as an extra method alongside `onResult`, but that would leave two ways to do the same thing, so I am renaming it outright.

This touches every implementer and caller. That means the three fragments' overrides, the `setArguments` calls that create presenters, and the three presenter constructors. The body stays the same: `ActivityUtils.checkNotNull` still guards against a null presenter. I am also calling `GrabPaySuccessActivity` through `startSuccess` instead of `launch`, and that activity's method probably needs the matching rename.

A test should check two things. First, that building each presenter leaves its view holding it. Second, that `onPaySuccess` starts the success screen with the order id, the total minus the coupon, and the kt name, then finishes the activity.